The check-mark scale in ProgressDrawer depends on kir.P to clamp the animation fraction. kir.P is an unclear, unreadable helper, and the same clamp is repeated in other progress code. The clamp should go through the standard Kotlin ranges API. The drawing must stay exactly the same, so the ease-out scale still comes from a fraction held to [0, 1].

Right now the check mark's scale is 1 − (1 − kir.P(fraction, 0, 1))³, pivoted on (cd(12), cd(12)). From its arguments, kir.P reads like a clamp, but its name says nothing. The comment above it also names kir.P as the source of the 0.5 that gives 0.875. I'm switching to RangesKt.coerceIn(fraction, 0.0F, 1.0F) from kotlin.ranges, which needs the import. For a fraction already inside the range it returns the value unchanged. For values outside the range it returns the nearer bound, so the scale ends up between 0 and 1.

I'm doing this across several files rather than adding one more local helper. RingScaleLambda, ProgressIndicators.clampProgress and the arc-angle code all use the same clamp, and StateSupplier uses kir.V where until fits. Two things still need a look. One is whether kir.P behaves differently at the edges, such as NaN input or reversed bounds; coerceIn throws when min > max, and these bounds are constant and ordered. The other is whether kir is still used anywhere after the switch. A test should pin scale values for fraction −0.5, 0, 0.5 (0.875), 1 and 1.5.